On the arcade level success screen, the combo and chain fields show the arcade level number instead of combo or chain values. They should show zero so players don't misread the level number as their combo or chain result.

In ScreenController, the arcade success branch fills the success labels from GameBoard.arcadeLevel and the per-level score arrays. successLevelLabel correctly gets the level number. But successComboLabel and successChainLabel are also set from String.valueOf(GameBoard.arcadeLevel), which looks like a copy-paste slip. So a player on level 3 sees "3" as their combo and chain. Nothing in this branch computes a combo or chain value, and I can't tell whether one is tracked for arcade mode without checking GameBoard.

I could try to wire these labels to real combo and chain counters. That would need counters I haven't confirmed exist, so for now I'll set both labels to 0, keeping the String.valueOf style. The level, best-score and your-score labels, plus levelBonus and stageBonus, stay as they are. A test should check that after an arcade success on any level above 0, the combo and chain labels read "0" while the level label still shows the level number.